Several runnables build user-facing strings with explicit StringBuilder chains: the personal-center timeline label, and the login and change-password code. These chains are hard to read and review. The code should be easier to maintain, while every label, toast and URL stays exactly the same.

In PersonalCenterUpdateTask.run the timeline label is built with a StringBuilder. It joins the weshop_personal_center_my_timeline resource string, a space, and centerInfo.timelineCount, then calls toString. The comment says the count is shown as the server sent it, so 3 becomes "My timeline 3". I keep that same order and the single space, and write it as plain string concatenation. The compiler produces the same kind of result, so the text cannot change. timelineCount is appended as-is, so a number is still formatted the same way.

The same cleanup applies in the login and change-password runnables. Their toast prefixes and the UserLogin URL are built the same way, and I rewrite them too. In LoginRequest I also drop the local copies of username and password, which add nothing.

Nothing else should change. A test would check that the label reads the resource text, then one space, then the count. It should also check that the toasts and the URL come out character for character as they do today.